When an order request fails for a reason other than a result error from the server, such as a network failure, the order screens show nothing. The request silently stops and the user gets no feedback. Every such failure should show an error message to the user, the same way result errors already do. The other presenters in the app need the same fix.

Each request in OrderPresenter uses a subscriber with two failure callbacks. The result-error callback already calls getView().showError with exception.getErrMsg(). The _onError(Throwable) callback is empty, and a comment there says these errors leave the view unchanged. So any non-result failure, probably network or parsing errors, gets swallowed. I'll fill all five _onError bodies in this presenter with getView().showError(throwable.getMessage()). That reuses the view method the result path already relies on, so no new contract method is needed. I'll also update the comment to match. The same empty callback appears in many other presenters, such as RedBagPresenter, TransferPresenter and RegisterPresenter, so I'll apply the same fix across them all.

Edge cases: getMessage() can be null for some throwables. I'm passing it straight through, and whether showError copes with null still needs a look. The view might also be detached when the error arrives, and that depends on how getView() behaves. A test should drive each request to a non-result failure and check that showError receives the throwable's message.